SearchFeaturedViewModel and several sibling view models no longer build against the shared base view model, the search repository and the status wrapper. The base class has renamed its silent request helper and its exception event. The featured search endpoint now names its cursor argument after the minId it really is. The preferential-item log call can return no body. The app has to compile again with search, paging and error reporting working as before. A failed page should still show its error and still close the refresh layout.

Right now SearchFeaturedViewModel calls requestSilent and posts failures to uiChange.exceptionEvent. It calls repository.searchFeatured with a rearId argument, even though the value passed is the minId cursor. That cursor is reset to "-1" on a new search and taken from each response for loadMore. The shared layer has moved on. The quiet request helper is now requestSafely. There is now one uiChange.exception event, and the sibling view models still use error, errorEvent() or loadingChange.errorState. Status is generic, and handlePreferentialItemLog can return null, so it.msg no longer compiles.

I will make the smallest rename at each call site and not wrap the old names in shims. Keeping both spellings alive would leave the same split that already spreads exception reporting across four different names. The success path reads it?.msg, so a null body gives a success with a null message instead of a crash. The failure handlers keep their order: post the exception when present, then post refreshError or moreError with 0 and errorMsg. The cursor handling stays the same. A search still resets minId to "-1" and clears the items, and loadMore still takes minId from the response. Only the argument label changes.

The same sweep touches the other view models and activities. They move to uiChange.exception and the isShowLoading flag, and observers and handlers take Status<*> now that Status has a type parameter. I still need to check the files I haven't opened for leftover old names. A test should check three things. A fresh search sends minId "-1" and loadMore sends the minId from the last response. A failed refresh or load-more posts the exception and a zero-count error status. A null log response posts a success and does not throw.